The detection detail fragment no longer fits the rest of the module. The list adapter now lives in a different package, the Dagger component builder and the result accessor on list events have been renamed, and the fragment still calls the old names. It also uses several one-letter method calls (on the RecyclerView, the binding, the adapter and the event bus) whose meaning is unclear. The fragment should build against the current module and library APIs and keep its behaviour. It should show the fetched indicator list with the first item's description as the footer title, and reload on every start.

Right now `onCreateView` builds `DetectionComponentImpl` through `detectionModule(...)` and calls `injectDetailView(this)`. It then inflates `FragmentDetectionDetailFooterBinding` and creates a `DetectionListAdapter` over the shared `items` list. After that it calls `rvFooterList.a(...)` twice, once with a `LinearLayoutManager` and once with the adapter, and returns `binding.f()`. The event handler reads `event.result.getData().list()`, rebuilds `items` as `IndicatorResult`s, calls `replaceItems` and then `adapter.e()`. `onStart` calls `eventBus.a(this)` and `onStop` calls `eventBus.c(this)`.

The adapter import, the builder setter and `getData()` no longer match the module. The adapter class sits under a `list` package now, the builder exposes `setDetectionModule`, and the result type offers `getModel()`. The other fragments and the explain activity in this module need the same fixes. Some of them also move to more specific inject methods, but `injectDetailView` stays as it is here. The one-letter calls are unclear names. I can tell what they mean from their arguments and where they sit in the lifecycle. The first `a` takes a LayoutManager, the second takes the adapter, `f()` is returned as the root view, `e()` follows a data replace, and `a`/`c` are paired in onStart/onStop. So I map them to `setLayoutManager`, `setAdapter`, `getRoot`, `notifyDataSetChanged`, `register` and `unregister`.

I'm fixing this in place instead of changing behaviour. The ordering stays: inject, then inflate, then attach the adapter. `items` is still cleared before it is refilled, so repeated starts do not duplicate rows. An empty result still leaves the previous title, because the title is only set when `items` is non-empty. The fetch still happens on every `onStart`, and registration still balances with unregistration in `onStop`.

A test should post a successful `DetectionListEvent` and check three things. The adapter should show exactly the returned items, and `tvFooterTitle` should show the first item's description. A second event with an empty list should empty the rows but keep the old title. The test should also check that the fragment is registered on the bus after `onStart` and no longer receives events after `onStop`.